The variable names in VoiceRecorder.createOutputFile are confusing. The folder is called "dicm", which reads like a camera folder and not the recordings directory, and the result goes through a throwaway "f2". I want this method to read clearly for maintainers, with no change in behaviour.

Right now createOutputFile builds a File from FileUtils.getAppDir() and the given path and keeps it in a variable named dicm. It logs an error if that throws, creates the folder with mkdirs when it does not exist, then wraps the folder and fileName in a new File held in f2 before returning it. The name dicm is unclear and says nothing about what the variable holds. So I am renaming it to dir, which matches its role as the output directory, and returning the new File directly instead of going through a temporary.

This is purely cosmetic. The try/catch, the log call, the existence check and mkdirs all keep the same logic. Callers should still get the same path back. If getAppDir throws, the variable stays null and the exists() call fails just as before; that path still needs a separate look. A test only needs to confirm that the returned file sits under the app dir plus path with the given name, and that the directory exists afterwards.